The message view holders don't build against the ChatKit and link-preview libraries the app actually uses. They extend a base holder, touch a time field, override a bind method and call link-view members under names those libraries don't provide. The link-preview row in particular can't compile, so chat screens can't ship. The holders should use the libraries' real API while keeping today's behaviour: Lato on the time label, collapse-dependent preview height, and cancelling the pending preview load.

Today MessageLinkViewHolder extends MessageHolders.j_2, sets the font on d_3, overrides b(MessageItem), reads metadata.collapsed, calls linkView.load, and cancels linkView.previewLoader.task in finalize(). None of these names are clear, and they don't match the ChatKit incoming text holder or the link view's API. I'll point the holder at IncomingTextMessageViewHolder, its time view and its onBind hook. On LinkPreview, the collapse state is exposed as report, so isCollapsing reads that. The link view's entry point is setLink, and its loader field is loader. The logic stays the same: when collapsed it uses collapsedHeight and passes !isCollapsing to the view, otherwise expandedHeight. The existing comment still says every bound message must carry a linkPreview or reading the flag throws. That precondition isn't changed here.

Keeping things as local aliases or wrapper subclasses would hide the mismatch rather than fix it. So I'm renaming at the call sites, and the other holders that extend j_2 or i_2 need the same treatment. That covers the files, location, text, incoming text and media holders, along with their ViewModelProvider.get, setCorners, ContextCompat and DateFormatter usages. Beyond a clean build, a test should bind a collapsed and an uncollapsed message to this holder and check the layout height and the expand flag passed to setLink. A second check should confirm that finalize() cancels a pending loader task and does nothing when there isn't one.